In the recruitment notices list under the message tab, scrolling to the bottom does not load the next page properly. The request never says which page it wants, so a user with more notices than fit on one page gets the same notices again instead of the following ones. Scrolling should add the next page of notices with no repeats, and a test should cover it.

Right now MessageRecruitmentActivity.getData posts only Z_RequestParams.getUserIdParams(). The doc comment even says it sends the user id params rather than a page number. The screen keeps a page counter and appends whatever comes back under "rst", so a load-more request gets page one again. The list fills with duplicates and never reaches the later notices. The fix is to add the current page as a "page" param on the same PostFormBuilder and update the comment. The parsing and appending stay as they are. I still need to check where page is reset on refresh and where it is advanced on load-more, so the first request after a pull asks for the start.

To test it, I need a driver step that does a real pull-to-refresh on the SwipeRefreshLayout. Touch events start the spinner's animation, and the refresh runs only when that animation ends. Then, as the frame would, the step tells the views whose animations have run out that they ended, so the refresh listener runs and the adapter is ready for load-more. Launch should accept the same step as pull:id. The test logs in as a user with more than one page of notices, pulls, then scrolls the recyclerview. It checks that the BaseQuickAdapter data holds 11 rows and that all 11 are distinct. The distinct count is the part that catches a repeated first page.